The style-up effect list in the beauty panel does not keep its scroll position. When the panel is reopened, the list starts back at the top instead of where the user left it, unlike the face-adjust and filter lists. It should restore the last offset, in whichever orientation the current UI uses.

Today the fragment sets a lambda-style ScrollRule on the ObservableScrollRecyclerView and forwards each offset to viewModel2?.notifyScroll. The view model has nothing to store that offset and nothing to give back as a starting position, so the list cannot be restored. The other lists keep their offsets in the panel cache reached through beautyComponent.effectCacheHolder: face-adjust in the settings section, filter in the info section. I follow that pattern and keep the style-up offset in the summary section's index, so the lists never overwrite each other. The getter returns 0 when the cache holder is null, and the setter does nothing in that case.

The fragment's rule then has to become a full ScrollRule object. It needs a tag, an orientation and a restore position, not just the scroll callback. The orientation follows isNewUiEnabled: the new UI uses a vertical grid and the old UI a horizontal row. A test should check that a stored offset comes back on reopen in both UI modes. It should also check that scrolling the style-up list leaves the face-adjust and filter offsets unchanged.